The Robolectric test classes label their coverage with "job" numbers: the RepairShopTest class comment says "Jobs 14-18", and its section dividers read "list (job 14)", "map (job 15)" and similar. Those numbers tie the comments to a work breakdown that means nothing to someone reading the tests, and they will drift out of date. The comments should describe only the feature areas each class and section covers: repair shop list, map, search, details and follows. Test behaviour stays exactly as it is.

RepairShopTest has a class Javadoc that begins "Jobs 14-18:" and then lists the areas it covers. Its divider comments tag each section with a job number: list (job 14), map (job 15), search (job 16), details (job 17), and follows (jobs 17, 18). A reader can't tell what a job is from the code. Follows also carries two numbers while details shares 17, so the labels hint at a grouping that doesn't match the sections. The descriptive part of each comment already says what the section tests, so the numbers add nothing.

The fix is to drop the job references and keep the descriptive words. I'll rewrite the Javadoc to read "Repair shops (list with filters, map, search, details) and my follows." and strip the parenthesised job numbers from the dashes-style dividers. I could move the numbers into a separate tracking note or an annotation, but that only keeps a mapping nobody else uses, so plain removal is cleaner.

This is comment-only, so no test method, constant such as XUANWU or GULOU, or assertion changes, and nothing new needs testing. The existing suite should simply pass unchanged. The same clean-up belongs in StartAndHomeTest, whose Javadoc mentions "Jobs 1–4 and 37" and whose section markers read "job 1 and 37", "job 2: update" and so on. I'll make those match so the suite reads consistently. Other test classes probably use the same convention too, and I'll search for "job" across the test sources to catch any stragglers.